The navigation drawer's menu items are modelled on a car-themed base class. The action is stored as a car "name", the title as "model", the id as "month", "show in menu" as "axles", "only self project" as "mileage" and the project as "engine capacity". A layer of alias getters hides some of this, but the menu code still reads the car fields directly, and its comments talk about axles and mileage. This makes the drawer logic hard to read and easy to get wrong. The model should use menu-item names throughout, and menu behaviour should stay exactly as it is.

The menu code currently works in the vehicle vocabulary. The fragment selection reads `item.getName()` to match HOME, SETTINGS and INFO, and it sets the fragment title from `getModel()`. `getMenuItems` builds the HOME entry with `setName`/`setModel`. It keeps only cars whose `getAxles() == 1`. For PROJECT entries it checks `getEngineCapacity()` against the root project's child ids. It hides TOP_PROJECT, or entries with `getMileage() == 1`, depending on whether the current project equals `AppSettings.currentProjectId`. Car already has `getAction`, `getTitle`, `getShowInMenu` and similar methods, but they only forward to those vehicle fields. The cause of the confusion is that the storage itself carries the wrong names.

I could just switch the menu code to Car's existing aliases. That would leave two names for every field. It would also keep several overlapping getters: `getCategory` and `getCategoryId`, `getProject` and `getProjectId`, `getObject` and `getObjectId`, and `getPicture`, `getImageFile` and `getImageUrl`. Instead I am renaming the fields in Vehicle to what they are: action, title, id, showInMenu, onlySelfProject, projectId, categoryId, objectId, orderItem, picture, redirect, text, drawerId and rowId. I am also dropping the alias block from Car. Car keeps only `tagged` and the two tag builders, which now read `getAction()` and `getId()`. Wherever aliases overlapped I keep the Id-suffixed form, so DrawerItemTable moves to `getCategoryId`, `getObjectId`, `getProjectId`, `getTitle`, `setCategoryId`, `setTitle` and `setObjectId`. Any other callers of the removed aliases still need a look. That includes `getType`, `getUrl`, `getImageFile`, `getImageUrl` and `getTag`, and probably Car-specific uses of `getProject`, `getCategory` and `getObject`. The `OrderComparator` probably reads the colour code today and must move to the order field.

For the edge cases, the null-to-empty-string guarantee on string getters has to carry over to `getAction` and `getTitle`. Otherwise `equalsIgnoreCase` on a freshly constructed Car, or on a row with a null action, could throw where it doesn't today. The empty-list fallback builds a bare Car with action HOME, and it must still resolve to HomeFragment. An unset id still produces "TAG_0". `buildTagLabel` stays exact-case while `buildTagKey` ignores case, so "home" still gives a key of null and a label of "TAG_<id>". I'm not changing that difference here, only the names it reads.

The comments need updating alongside the code. The `getMenuItems` javadoc should describe the filter as showInMenu == 1 instead of axles. The inline note about hiding items should refer to onlySelfProject instead of mileage. The Car and Vehicle docs should talk about ids rather than months. The column names in DrawerItemTable ("name", "category", "object", "project") stay as they are, so stored data needs no migration.

Tests should cover several things. One is menu building: HOME comes first, only showInMenu == 1 items appear in OrderComparator order, and PROJECT items whose projectId is not a child of the root are skipped. Another is the TOP_PROJECT and onlySelfProject hiding in both current-project states. A DrawerItemTable write-then-read round trip should preserve every field. Finally, the tag builders need checks for "HOME", "home" and an unset id.